The focused order editor now drives its size field through the impact quantity control, but that control lacks what the editor expects. The quantity should always be shown as it would be while the user types into it, not in its resting display format. A switch between amount and unit entry should refresh its steps, enabled state and text. The editor needs to ask whether cash-quantity entry is allowed and to get an up-to-date step table for the quantity wheel. When an order ticket is applied, the quantity should come from the ticket.

Right now `formatQty` formats differently depending on whether the field has focus. The focused editor is a separate screen where the number is edited all the time, so it should always get the focused form. I'll keep a `focusedMode` flag that the editor sets, and OR it into `isFocused` at the start of `formatQty`. That way the existing callers and the existing branches inside the method stay as they are. The flag is set once from outside and is not tied to view focus.

The controller already refers to `SizeOrderParam` and expects a few operations on it. For an amount-mode change I'll call `updateIncrement`, `updateEnabled` and `updateText(getRawValue())`. The control doesn't store the mode itself; it takes the new state from its host when it refreshes. The cash-support query delegates to `isWithinLimits()`. I still need to confirm that those limits really describe cash eligibility. For the wheel I'll run `refreshTicks()` first so the increments match the current rules, then return `incrementHelper`. That assumes `PriceIncrementRule` implements `WheelAdapterLogicHolder`, which probably holds but needs a check.

For tickets, the base binder gains an `applyOrderData` path with an overridable `ticketValue` hook that returns null by default, so fields the ticket doesn't cover keep their value. Here I override it to return `getQuantity()`. The limit price and amount items get their own overrides. Tests should check three things: `formatQty(v, false)` matches the focused output once focused mode is on; a null ticket quantity leaves the value untouched; and the wheel holder reflects freshly refreshed ticks.